When a user cancels an update download, it disappears from the DownloadManager, and the download runnable keeps polling without end and never tells the handler anything. A removed download should end the polling and be reported as a failure, the same as STATUS_FAILED.

Today DownLoadRunnable queries the DownloadManager on each pass. It leaves its loop only on STATUS_FAILED, STATUS_SUCCESSFUL or a thrown exception. When the user removes the download, the query by id returns no row. That case is not handled, so the thread keeps querying and the screen never learns the download is over. I will treat "no row" as the end: clear isGoging and send WHAT_DOWNLOAD_FAIL. No new message is needed, because callers already handle failure. While I am in this code, I also want the progress calculation to stop dividing by a total of -1 while the size is unknown. It should report 0 until the total is positive.

This test should pin down that a removed download ends the polling with exactly one message, 16, which is WHAT_DOWNLOAD_FAIL. The Downloads helper has to learn to remove the request rather than set a status. The sibling runnable test should assert STATUS_FAILED for the same case.